When the home page is opened through a route with a page name, the pages opened before it are not fully cleared. Older pages, including an earlier home page, can stay in the back stack. Routing to home should leave only the new home page, so Back does not return to stale screens.

In onCreate, MainActivity injects its ARouter fields before the page-name check so that mRouter_PageName is filled. If that name is non-empty, it calls AppApplication.back2MainActivity. According to the comment, that call finishes only the pages above the first MainActivity. The routed MainActivity is itself a new page on top of that first one. So the call probably either finishes the page that asked for it or leaves the old home page and whatever sits under it in place. Neither matches what a routed home open should do, which is to start fresh.

I'll add a helper to AppApplication that walks sActivityWeakReferenceList from the second-newest entry down to index 0. It finishes each non-null entry and keeps only the newest one, the page asking. This depends on the base activity registering itself before this point in onCreate, which I still need to check. I'll also update the comment. A test should open MainActivity through a page-name route on top of other pages and check that only the new MainActivity is left alive.